The KYC status screen builds its Aadhar and PAN cards and their delete-confirmation buttons from helper composables with lowercase, function-style names such as aadharCardContent and panDeleteConfirmButton. This breaks the Compose naming convention that UI-emitting composables are PascalCase nouns, so lint flags them. Names this generic also risk clashing with helpers from other KYC screens in the same package. The helpers should be named by convention and clearly scoped to the screen that owns them. The screen should look and behave exactly as it does now, including its delete dialogs and image toggles.

KycStatusScreen renders two white cards with 4.dp elevation. Their bodies come from aadharCardContent and panCardContent, each given the response, an optional image string, and two MutableState<Boolean> flags that it flips. When a delete flag is set, the screen shows an AlertDialog. The dialog's confirm and dismiss slots call aadharDeleteConfirmButton/aadharDeleteDismissButton or panDeleteConfirmButton/panDeleteDismissButton, passing the view model, context, the card fields, the picked bitmap and Base64 states, and the dialog flag. The logic is fine. The problem is naming: these are Unit-returning composables written in camelCase, which Compose lint reports. Names like panCardContent also say nothing about which screen they belong to, and the form screen has its own card content in the same package.

I'll rename them to PascalCase with a screen prefix. The card bodies become KycAadharCardDetails and KycPanCardDetails. The dialog buttons become KycStatusDeleteAadharButton, KycStatusDismissAadharButton, KycStatusDeletePanButton and KycStatusDismissPanButton. I'd rather rename than suppress the lint check, because a suppression keeps the ambiguity. The card bodies go into their own files under the screens package. They keep the contract of flipping caller-owned state and leaving the dialog to the caller. Argument lists and order stay the same, so the call sites change only in name.

I still need to rename every definition and check for other callers of the old names. I also need to confirm that this screen's package resolves the new files without extra imports; it probably shares com.example.puresectapp.screens. The form screen is being reworked alongside this, so its own helper names should stay distinct. A test should pin down the behaviour:
- the delete icon on each card opens the matching dialog;
- dismiss clears the flag;
- confirm runs the delete flow;
- the image toggle appears only when an image string is present and toggles the image on each press.